In the Window class, the three visibility flags (shown, stopped, rendered) are set by hand in several places: when a window is shown, when it is hidden without an action, and when a hide action finishes. This duplication makes it easy to update the flags inconsistently. The window's visible state should be set in one place so that all three paths stay in step, with no change in behaviour.

Right now `show` sets `d_show` true, `d_stop` false and `d_render` true. The else branch of the hide path and the `d_hiding` branch of the action-end handler both set the inverse: `d_show` false, `d_stop` true, `d_render` false. That makes three copies of one invariant, where stop is always the negation of show and render always matches show. If a fourth flag joins this state later, or one copy drifts, a window could end up drawn but stopped, or hidden but still updating.

I'm adding a small package-private helper that takes one boolean and sets all three flags from it, and calling it from each of the three sites. I'm leaving `d_hiding` out on purpose, because each caller manages it differently: `show` clears it, the action-end path clears it before hiding, and the hide path sets it only when an action plays. Other parts of the code may write these flags directly, so that still needs a look. A test should confirm that after show, after an immediate hide, and after a hide action ends, the three flags hold the same values they do today.